The bill list crashes when a bill's cost has more than two decimals, for example 12.345. It should show the amount with two decimals, rounded half up, so that 12.345 shows as "12.35". A row whose type code is not one of the known four also keeps a stale icon from a recycled row. It should show no icon instead.

In BillAdapter the amount comes from BigDecimal.valueOf(getCostAmount()).setScale(2). Without a rounding mode, setScale throws ArithmeticException as soon as the value has more than two significant decimals. So any bill like 12.345 breaks binding of the row. The fix is to give setScale a RoundingMode. HALF_UP matches what users expect for money display, and 12.5 still prints "12.50". I could format with String.format instead, but keeping BigDecimal avoids locale-dependent separators and stays consistent with the detail screen and the list total, which get the same HALF_UP treatment.

Separately, the type-code switch covers only RQF, WYF and two other codes, and it has no default branch. Because views are recycled, an unknown code leaves whatever icon the previous row had. A default that calls setBackgroundResource(0) clears it. Tests should pin 12.345 → "12.35", 12.5 → "12.50", and an unknown type code producing no background after a recycled row had one.